The cache item contract uses names that say the opposite of what the code does. `configure` is called when an item leaves the cache and deletes its stored copy. `isStale` and `isCacheable` actually read and write the item. `getLifetime` returns the backing file's size in bytes. The feed cache entry also keeps its owning cache in a field named `loader`, next to a real loader it fetches from that cache. Anyone reading or implementing these items is misled. The names should describe the real behaviour, and the behaviour itself must stay the same.

In the feed cache entry, `configure(ctx, force)` clears the held `feed` and then defers to the parent. The parent's version of that method only deletes the backing file when the flag is set, so `configure` is really the removal hook. The interface is being renamed to `onRemove(ctx, deleteFromStorage)`, so this override has to follow, or it stops overriding. That would be worse than cosmetic: the method carries `@Override`, so the class would no longer compile. The flag name `deleteFromStorage` matches what the base class does with it.

The field `loader` holds a `FeedCache`, and the code calls `loader.getLoader()` to reach the actual `FeedLoader`. That double "loader" is confusing, so the field and the `setLoader` parameter become `cache`. In `fetch`, `serror` holds both success and failure codes (16777217, 268435729, 268435713), so `status` is the honest name. `r` becomes `result`. I am keeping the method name `setLoader`, because `FeedCache.put` calls it and renaming it would widen the change. The numeric codes and the rule that a delivered feed overrides the loader's status stay exactly as they are.

Other places have to move together with this one. That includes the interface, the base persistable's overrides (`getStoredSize`, `tryRead`, `tryWrite`, `onRemove`), the image cache ref, and every caller of the old method names in the cache manager, which still needs a look. Since nothing about behaviour changes, a test should pin down the following. `onRemove` on a feed ref leaves it unloaded and returns the parent's delete result. `fetch` still returns 16777217 for a non-empty feed, 268435729 for a delivered empty one, and 268435713 when no loader is attached.